When the interstitial ad fails to load, the main screen is rebuilt and another ad load starts. Because a failed load triggers another load, each further failure rebuilds the screen again, throwing away the existing views. A failed first load should still bring up the main screen, but only once per activity creation. Later failures should leave the screen and ad loading alone.

Right now `_interfullads_failedtoreceivead` logs the error code, calls `_finish_loading` and then `LoadAd` on every call. The main code is changing so that only the first failure builds the screen and reloads, guarded by `_da_show_first_ads`. The test that covers this, `failedAdStillBuildsMainScreen`, needs to change with it. It points `_remote_url_value` at port 9 on the loopback address, where the connection is probably refused. Since a failed settings load now also builds the main screen, that test would no longer isolate the ad callback. I want the settings request to stay pending instead. So I open a local `ServerSocket` on port 0, point the URL at its port, and keep it open inside try-with-resources for the whole test. The settings never answer, and the ad callback is the only thing that can build the screen.

The renamed test, `failedAdBuildsMainScreenOnce`, still checks what the old one did: after a failure with code "3", `_lbltitleapp` is initialized and the tab strip has 5 labels. Then I save the title label's underlying object, fire the failure a second time, and use `assertSame` to check it is the same object. A rebuild would create a new view, so that object check is what pins down "only once".